The Dagger factories in the driver app's DI module null-check provided values through a helper from an image-loading library rather than through Dagger's own runtime. Provider code should depend only on the DI framework, so each factory's null check follows Dagger's standard behaviour.

Right now GHModule_ProvideUploadProofOfHealthInsuranceApiFactory asks GHModule for the UploadProofOfHealthInsuranceApi built from the Retrofit instance. It then passes that value to checkNotNullFromProvides on coil.util._Collections before returning it. That name is unclear, and a utility from Coil's package has no business in DI wiring. It ties these factories to another library's internals, and whatever it does on a null value may not match what Dagger promises for @Provides methods. dagger.internal.Preconditions has a checkNotNullFromProvides made for exactly this case, so I will call that and swap the import.

The same pattern repeats in many sibling factories: Pause, Tasks, Course, Driver, FCM, Delivery, and the Json provider in GrubAPIModule, among others. All of them need the same edit, and any other file still importing coil.util._Collections for this purpose probably does too. A test should confirm that a non-null api is returned unchanged. It should also confirm that a provider returning null fails with Dagger's null-from-@Provides error.